In the game reservation list, tapping an item sometimes opens the wrong game. This happens when the source data contains null entries or entries without discount info. A tap at any position should always open exactly the game shown at that position.

In ReservationProvider, `datas` is filtered to drop null entries and entries whose `discountTO` is null. The filtered list feeds the `PriceCutAdapter`. The `ItemClickDispatcher`, however, is built from `ArrayList(datas)`, the unfiltered list. The adapter reports click positions against the filtered list, and the dispatcher looks them up in the full list. So once any entry is dropped, later positions point to the wrong element, or to a null. The clicked position always falls inside the filtered rows, and so also inside the full list.

The fix is to give the dispatcher the same filtered data the adapter shows. I plan to pass a `Ref.ObjectRef<List<*>>` holding `ArrayList(filter)` rather than a bare list. I still need to check that the `ItemClickDispatcher` constructor accepts that holder type. If it doesn't, that part has to change too.

A test should feed a list with a null or a discount-less entry ahead of a valid one. Tapping position 0 must dispatch the valid entry. An all-filtered list should show nothing clickable.